Toast and exception-logging calls across the app go through helpers with meaningless names, `k40.a` for logging a caught exception and `r37.o`, `r37.p` or `r37.a.o` for showing a toast. The toast helper is reached in three different ways for the same job. This makes code like the file downloader, the social-circle callbacks and the JS bridge actions hard to read and review, because nothing tells the reader what a call does. We want these helpers to have descriptive names, with one consistent way to show a toast, and no change in behaviour.

In the downloader, each catch block hands the exception to `k40.a(e)`. That covers the receiver callback, registering and unregistering the completion receiver, and the download entry point. Inside the permission-granted lambda, user-facing messages go through `r37.o(context, ...)`. These are "开始下载...", the empty-URL failure, and "下载器未开启" before the downloader opens the download settings. Elsewhere the same toast job is written as `r37.o`, `r37.a.o`, and `r37.p(..., false)` with an extra boolean. In `SubmitSuccessToast` the first argument is `r37` itself. None of these names says what it does, so every reader has to look them up.

I considered aliasing the helpers on import in each file. That would leave the real declarations opaque and let the three call forms drift further apart. I prefer to give the logger and the toast helper real descriptive names where they are declared. Then every caller uses `ExceptionLogger.log(e)` and `ToastUtils.show(...)`. That is why other files change alongside this one and why the import block here changes. The `gs4`, `o12`, `xu3` and `dt7` references are a separate matter and stay as they are.

The toast call sites pass very different first arguments: a `Context`, an adapter, the `SocialThemeUtils` object, a listener, a JS interface implementation. `SubmitSuccessToast` will pass `null`. So `show` must accept a nullable, loosely typed first parameter. It also needs an overload taking the boolean that `ReportCommentSuccess` passes today. I also need to make sure no caller depended on the `r37.a` path behaving differently from `r37.o`. That still needs a look at the helper itself before I merge the forms.

Order and control flow must not move. In the downloader, an empty URL still shows the failure toast, calls `failCallback()` and leaves the lambda. A disabled download manager still shows its message, opens settings and fails. Exceptions stay swallowed and logged.

A build is the main check. Beyond that, a test should pin down two things. First, the empty-URL path shows "下载失败，文件地址不存在" and invokes `failCallback` exactly once. Second, a throwing callback in a success handler still ends up logged and does not propagate.